The shared-preferences helper can return the theme colour and the title text colour, but not a background image for the title bar. Screens that style their title bar from the stored theme, such as the Youzan shop page, cannot show that image. Code should be able to read the stored image, and get nothing when none is set.

Today TMSharedPUtil keeps the token, the theme colour and the title text colour under fixed keys in one private preferences file. The colour getters fall back to defaults, for example "#FFFFFF" for text. Nothing covers an image, so a caller that wants a title bar picture has no source for one. Preferences cannot hold a Bitmap, and putting encoded image bytes there would bloat the file. So I store a file path under a new key and decode it with BitmapFactory.decodeFile when it is read. When no path is stored, the getter returns null rather than a default. That lets callers fall back to the plain colour.

decodeFile also returns null if the file is gone or cannot be decoded, so callers have to handle null in every case. The getter is named getTMTitleBarColor even though it returns a Bitmap. That name is unclear, and I still need to check which callers expect it. Whatever writes the path under this key also needs a look. Tests should pin down three cases: nothing stored gives null, a valid image path gives a bitmap, and a missing file gives null.